The visitor area bottom sheet builds its view from bare integers: the layout it inflates, every child view it looks up, and the id it reports when a required view is missing. Nobody can tell from the code which layout or view is meant. The numbers silently go stale whenever resources are regenerated, and a lookup can end up reading the wrong view or failing with no compile error. The sheet should name its layout and view ids symbolically, so that they stay valid, read clearly and are checked by the compiler. Its behaviour should stay exactly the same.

Right now `onCreateView` in `VisitorAreaSheetDialog` inflates layout 2131558528 and then walks a nested chain of `ViewBindings.findChildViewById` calls using ids like 2131362293 and 2131364034. Before each lookup it sets `missingId` to the same literal, so that a failed lookup can report which view was absent. The last lookup, 2131364035, is only checked for presence and never reaches the binding. Because all of these are raw integers, the code is tied to one particular numbering of the generated resources. Nothing links a number to a layout or view name. A regenerated resource table would shift them without any warning.

The fix is to import the app's `R` class (`com.mireno.app.R`) and use the matching symbolic references: `R.layout.sheet_visitor_area`, and for the ids `R.id.close`, `R.id.floor_name`, `R.id.action_button_2`, `R.id.progress_bar_9`, `R.id.handle`, `R.id.second_text_view_2`, `R.id.recycler_view_3`, `R.id.content_layout_3` and `R.id.visitor_area_sheet_dialog`. Some of these names are unclear. `progress_bar_9` and `visitor_area_sheet_dialog` are examples, and the last one is an odd name for a TextView. I'm keeping them as they are, because renaming resources would spread the change into the XML and into other screens that share ids like `close` and `floor_name`. The delivery sheet, desk sheet and room sheet are getting the same treatment for layouts, styles, strings and dimens, so this sheet should match them.

The code also suggests a larger alternative: dropping the hand-written nested lookup in favour of a generated binding class. I'm not doing that here. The nesting order, the `missingId` bookkeeping, the presence-only check and the cast of the root to `ConstraintLayout` all make up current behaviour. In particular, the root is passed twice, once as the binding root and once as a child field. Restructuring all of that would mix a behaviour-sensitive rewrite into what should be a pure renaming. So I'm changing each literal in place and leaving the control flow alone. `missingId` stays a `var` and simply takes `R.id.*` values.

The main risk is pairing a number with the wrong name. Each `missingId` assignment has to use the same symbol as the lookup right after it, or the error message will name a different view than the one that failed. Several ids are shared across sheets, such as `close` and `floor_name`, which also appear in the delivery sheet. So I need to check that the same value maps to the same name everywhere. I also need to confirm that `sheet_visitor_area` really has views under each of these ids, with the types the lookups expect.

A test should inflate the sheet and confirm that the binding resolves the close image, floor name text, action button, progress bar, handle, second text, recycler view and content layout. It should also check that the root is still a `ConstraintLayout`. A second case should remove one required view from a test layout. It should then assert that the failure names that view's resource, which pins down the pairing between `missingId` and each lookup.